On the authentication domains editor tab, the Add button becomes enabled for a project repository whenever the button states are refreshed, for example after a selection change. It should stay disabled for project repositories at all times. Users should not be offered an add action the repository does not permit, and that should not depend on whether some later call turns it back off.

Right now updateButtonStates always calls m_addAction.setEnabled(true) and counts on setEditable to disable Add afterwards for project repositories. That ordering is fragile. Any path that calls updateButtonStates without setEditable following it, such as a table selection refresh, probably leaves Add enabled on a project repository. Remove and Modify already derive their state only from the selected row count, so Add should likewise be decided in that one place.

I'll compute whether the repository is a project repository once, in the constructor, using isProjectRepository(reposID). It needs to run right after m_reposid is assigned and before initialize(), because building the table and buttons may trigger updateButtonStates. The result goes in a private boolean field, and updateButtonStates enables Add only when that field is false. Asking isProjectRepository on every refresh would also work, but the repository id does not change for the lifetime of the tab, so one lookup is enough. setEditable's own handling of Add still needs a look, so I can confirm it doesn't re-enable Add for a project repository. A test should check that Add stays disabled on a project repository across selection changes, and stays enabled on an ordinary repository.